The splash screen's onboarding image preloading uses Cloudinary types and methods with unclear short names that nobody can read, and that do not line up with the library's documented API. The code should call the Cloudinary Android SDK by its real class and method names, so the preload URL logic is maintainable, builds against the SDK, and can be reasoned about when onboarding images fail to load.

Right now SplashActivity keeps an `imageOptions` field typed as `f.e.g_2<f.e.g_2<*>>`. In the preload loop over `onBardingItems` it calls `d` with the screen width and `c("fit")` on it. It then takes `MediaManager.get().url()` as an `f.e.i_2`, calls `f` with the item's image and `j` with the options, and calls `d()` to get the URL string that is logged and handed to Glide. I can't tell from these names what each call does. The fix is to type the field as `Transformation<Transformation<*>>` and the request as `Url`, importing both from `com.cloudinary`. The calls then become `dpr`, `crop("fit")`, `publicId`, `transformation` and `generate()`. I keep the loop, the logging and the Glide chain as they are.

I am only renaming, not redesigning. The options object is still reused and refilled with the same values on every pass, as the existing comment notes. Hoisting that out of the loop would be a separate change. Passing the screen width to `dpr` looks odd and needs a look. It is not something to rely on.

Other files are being touched too. For example, the address string in LanguageViewModel now calls `.toString()` on longitude, so that area still needs checking to confirm it builds.

A test should pin down that the URL built for an onboarding item carries that item's public id and a crop of "fit".